The social profile job tests check follow requests but leave the user's own profile untested end to end. Nothing today checks that tapping the medals area opens the full medal list with items loaded. Nothing checks that the edit flow refuses a username the client rules reject, with the space-in-username error shown. Nothing checks that a valid new username reaches the backend. A regression in any of these steps would ship unnoticed. I want one test that walks the own-profile path from medals through username editing and confirms the saved name on the server.

The existing test class drives social flows through T2Session and the local backend: it opens the main activity as an account and queries results with T2Session.post. For the own profile, I open MainActivity as a fresh account, "sara", and push the profile fragment through FragmentNavigator.openProfile on the active child fragment manager, with the social token. The profile loads asynchronously, so before clicking anything I wait until two things are true: profile_medals_layout exists, and the ProfileFragment found via JobsSession.find has a non-null profileResponse. Clicking before the response arrives would probably test nothing or start no activity.

Robolectric does not launch activities by itself, so each hop reads the next started intent from the shadow of the current activity and builds the target with it. That means AllMedalActivity, then EditSocialProfileActivity, then EditSocialProfileUserNameActivity. For the medal page I wait for medal_list to have an adapter with at least one item rather than asserting a fixed count. The seeded medal count is a backend detail I don't want to pin. In the username screen I drive userNameInput, saveButton and errorView directly. These fields need to be reachable from the test, and I should check that they are.

Two cases matter. "sara b" must be refused locally, with errorView showing the username_error_space string. I compare against getString so the test follows translations. "sara_b" must then be accepted. The proof is on the backend: I poll getSocialProfile for the account until social_profile.username equals "sara_b". Asserting on the UI would only show that the client believes it saved. Exceptions inside the await lambda are rethrown as AssertionError, so a failing call shows up as a failure with its cause instead of being retried silently until the timeout.